The debug screen's click handlers are full of redundant `(Context)` casts on `DebugActivity.this`. An activity already is a Context, so every cast is noise. Because of the casts, this file also imports `android.content.Context` for no other reason. This makes the launch code harder to read and hides what each handler actually passes. I want these casts gone in this activity and in the similar activities and services that show the same pattern. The casts should be dropped and nothing else should change: every screen must still open with exactly the same arguments as today.

Every click listener in DebugActivity that launches another screen passes `(Context) DebugActivity.this` as the first argument, or as the second in the trip-summary `createIntent$default` call. The remote-status refactor entry, the Lavoko deep link, PrepareVehicle, trip summary, internal router, connected command, the command web view and beta testing all do this. DebugActivity extends BenderActivity, which is an activity, so it is already a Context. The cast changes nothing at compile time or at run time. It only adds clutter, and it is the sole reason this file imports `android.content.Context`.

I plan to drop the cast at each call site and pass `DebugActivity.this` directly. The one way this could go wrong is overload resolution. If a `createIntent` had overloads whose first parameter was a subtype of Context, removing the cast could pick a different method. Each target here takes a Context first, or right after the companion in `createIntent$default`, and then fixed arguments. That covers the PrepareVehicle list plus null and the `createIntent$default` call with mask 4 and a trailing null. Probably no such overloads exist, but I still want a quick look at each `createIntent` before committing. If one did exist, the compiler would either pick a more specific overload or report ambiguity, so a clean build plus a look at the signatures settles it. `new Intent(DebugActivity.this, DebugInternalRouterActivity.class)` resolves to the Context/Class constructor either way.

After the casts go, nothing else in the file refers to Context, so the `android.content.Context` import goes too. `android.content.Intent` must stay, because the internal-router handler builds a plain Intent and the beta-testing handler holds one in a local variable.

The same pattern shows up elsewhere, and I want to fix it everywhere in one pass so the codebase reads the same throughout. DebugInternalRouterActivity passes a cast activity into `NavigationTarget.intent$default`, and its Context import becomes unused. FixedBtService casts `this` for a service Intent and for a local Context. DebugWebAppsActivity casts for the UI toolkit and GDPR intents and in `showToast`. DebugLocationDetailsAdapterRefactorActivity, SmartAccessShareAKeyActivity and ServicePackageExpiredActivity cast when building an adapter, dialogs or a local Context. Where a file still declares a `Context` local, as FixedBtService, DebugWebAppsActivity, DebugLocationDetailsAdapterRefactorActivity and ServicePackageExpiredActivity do, its import has to stay. In those files only the cast goes, and the declared type of the local stays Context.

An alternative would be to keep a local `Context context = this` and pass that around. That adds a line for no gain. Another would be to call `getApplicationContext()`, which changes which Context is used and could affect theming and task behaviour for activity starts, so it is off the table. The bare `this` reference is the smallest change that keeps identical semantics.

Testing should confirm behaviour stays the same rather than add anything new. A build must succeed with no unused-import warnings left in these files. A UI or Robolectric test on DebugActivity could click each section and assert that the started intent targets the same component with the same extras as before. That matters most for the Lavoko deep-link URI, for the PrepareVehicle extra holding AMH set to true, and for the trip-summary tripId. For the services, starting and stopping FixedBtService should still start NotificationService and post the silent foreground notification on Android O and above.